When a push notification carries a short path the app does not recognise (for example "x/5"), tapping it should simply open no screen instead of starting one. Known push paths like "br/9" and "t/1" must keep opening their screens. The deep-link test should cover this case too, so a future change to link routing cannot quietly send unknown paths to some screen.

The deep-link test walks the LINKS table. Each row holds a link, the activity class it should open, an action, and "key=value" extras from index 3 onward. For every row it idles the main looper, takes the next started activity from the controller, asserts it is not null, and compares class, action and extras. Every row assumes a screen opens, so the table cannot express "nothing should open". The routing of unknown push paths also needs a look, because it probably does not yet reliably start nothing for an unknown prefix.

I will let a row's class slot be null to mean "no screen" and add the row {"x/5", null}. In the loop, right after reading the started intent, a null class means I assert that the intent is null, using the link as the message, and skip to the next row. This check must come before assertNotNull and before any use of opened.getComponent(). The row has only two elements, so I also need to confirm that nothing earlier in the loop reads link[2] or later indexes. The extras loop starting at index 3 would not run anyway. The test then pins down that an unrecognised path starts no activity while every other row, including "br/9" and "t/1", behaves as before. I will update the LINKS javadoc so it states what a null screen means.